In the practice set list screen, several local variable names are misleading. A grid layout manager is named as if it were a linear one, and the share-app method names the package name and the Play Store prefix as a "module" id and "module" URL. We want names that say what the values really are, so the code is easier to read, with no change in behaviour.

Today the recycler view setup builds a GridLayoutManager with one column but stores it in a variable called linearLayoutManager. A reader could take that as a LinearLayoutManager or as a leftover from one, so I am renaming it to layoutManager. In shareApp, moduleId holds the result of getPackageName() and moduleUrl holds the Play Store details prefix. Nothing in the method has anything to do with modules. I am calling them appPackageName and storeUrl so they match the comment above the method, which already talks about the store link and the package name. The concatenation order stays as it is: share_app text, then the store prefix, then the package name. The intent action and type also stay the same.

These are purely local renames, so no callers are affected and nothing outside these methods needs to change. Similar cleanups are going on in the sibling activities, and I am keeping the same naming style as those. There is no behaviour to test beyond checking that the project compiles and that the shared text is unchanged.